Several lock-settings tests each open BrivaroLockSettingActivity by hand, building the same intent with the "deviceInfo" extra. Each then waits for the lock's state in its own way, and some don't wait at all. I want one shared way to open the settings screen and wait until the lock's state has arrived. That keeps the tests consistent and makes them less flaky.

Right now the settings helper in this test builds an Intent against BaseApp.getInstance(), puts the lock in as "deviceInfo", and calls Robolectric.buildActivity(...).setup(). Only after that does it wait for tv_night_watch to read "自动". The firmware and activity tests copy those same lines. Some of them wait on tv_version reading "H1-1.0.0", and one clicks right after setup. The real problem is that every caller decides for itself when the screen counts as ready. That copying is also why the "close them after" warning is only written in one spot.

I'll move the construction into BrivaroTestSupport. It will wait until tv_version is non-empty, which is a neutral sign the lock's state is on screen, instead of checking for a specific value. Callers that care about a value can assert it themselves, and the firmware test can then assertEquals the version directly. I'm keeping the night-watch wait here, because that field may fill in after the version does. The helper's Javadoc should carry the warning to close the controller.